If the splash screen is recreated during its wait, for example when the device is rotated, the next screen opens twice. The wait started by the destroyed splash still fires, and the recreated splash starts its own. After the splash, exactly one next screen should open, no matter how many times the splash is recreated. A regression test should cover this.

Right now, SplashActivity makes a Runnable that sleeps for about three seconds, then starts the next screen and calls finish(). It runs that Runnable on a local Thread and keeps no reference to it. When the activity is destroyed, for example on rotation, that thread keeps running. The recreated instance goes through its own setup and starts a second thread, so two next screens get launched. The catch block for InterruptedException already starts no next screen, but nothing ever interrupts the thread. I'll store the thread in a field and interrupt it in onDestroy. Then the old instance's wait ends in the existing catch path, and only the new instance navigates. I prefer this to a static "already navigated" flag, because it ties the thread to the lifetime of its activity and survives any number of recreations. I'll reword the catch comment to match the new meaning. One edge case: onDestroy after a normal finish() interrupts a thread that has already ended, which has no effect.

The test builds the splash with Robolectric and calls setup() and then recreate(). It sleeps and idles the main looper until the current instance is finishing, with a cap on iterations. Then it asserts that the first started activity is PreActivity and that no second activity was started.